Most widget templates that the server config can name still render nothing in the template dispatcher. Detail dates, images, sources, spots, fixtures, standings, live scores, players, search bar and options, stories, exchange widgets, web views, advertorials and ad banners all fall into empty branches. Screens built from these configs come up blank or half-empty. I want every template whose composable is available in the app to render its real content. Templates whose screens are genuinely not available yet should keep showing nothing. Screens should still work when the caller does not pass a list state, pager state, view model or search text state.

Today `renderTemplateContent` checks that `data.config` is non-null and then switches on `config.widget.template`. Almost every branch is an empty block, with a comment naming the composable it would call. The `advertorial` and `ads` branches go a little further. They keep their setup code inside a block comment, where `data.config` is copied onto the advertorial or ad unit object, so neither renders. Users who open a page configured with any of these templates see no content for that widget. The dispatcher is the only place where a template name becomes UI, so this is where the screens need to be connected.

The fix is to import the composables and call them from their branches. Many of them are exposed under names that do not match the dispatcher's vocabulary. Examples are `showDetailDate`, `renderDetailImage`, `drawWidget`, `TemplateFullFixture` and `AstrologyWidget`. I'll alias them at import time to the names the branches already use, such as `DetailDatePage`, `ImagePage` and `LiveScore2Content`. That keeps the `when` readable and avoids renaming things used elsewhere.

A few targets take a different shape from what the comments describe. The player templates go through `PlayerSectionFactory.applyTemplate`, and `exchangePeriod` goes through `ExchangeWidget.drawWidget`. `ListenArticleSection` takes `data` first, then `pageIndex` and `detailPagerState`. `CardWidget` for headlines takes named parameters, and `pagerState` goes into `filteredData`. `MenuTabsDateContent`, `SingleImagePage` and the player factory appear to need `currentComposer` and a `0` passed explicitly. The reason for that form is unclear, so I'll match each actual signature rather than the comments. Every signature still needs a check against the functions themselves.

Several callers of this dispatcher probably pass nullable arguments. I won't make them non-null, because that would ripple out to every call site. Instead I'll fall back locally: `lazyListState ?: rememberLazyListState()` for the advertorial and ad banner, and `searchTextState ?: remember { mutableStateOf("") }` for the search bar. The catch is that a fallback state is private to this composition, so the caller can't observe the typed search text or the scroll position. Calling `remember` inside a `when` branch is acceptable because a given slot's template doesn't change between recompositions. Where no sensible default exists, `menuTabsDate` only renders when `pagerState` is present, and `searchOptions` only when `viewModel` is present. Otherwise they show nothing. `TabsShowScreen` receives `pagerState` as it is, so it must accept null.

The advertorial and ad unit branches keep their existing behaviour of writing `data.config` onto the object first. When either object is null, nothing is written. The advertorial branch then passes null to `AdvertorialPage`, so that composable has to tolerate it. For the banner, `viewModel?.isLoading ?: true` stays, so a missing view model reads as loading. Branches whose composables are still not available stay empty with their comments. These are `detailTitle`, `todayOnTv`, `teamInfo`, `searchMenu`, `latestNews`, `ramadanTimer`, `infoBar` and `exchange`, and `else` still does nothing.

Tests should pin down that each wired template name renders its composable when a config is present. A null config should render nothing. `menuTabsDate` without a pager state and `searchOptions` without a view model should render nothing and not crash. `ads` and `advertorial` should render with a null `lazyListState` and have `data.config` copied onto their objects. `searchBar` should work with a null text state. The templates that are still unwired and unknown names should remain empty.